Two log messages in DialASong2 carry each other's location tags. The "Unable to load songs" error is tagged as coming from the broadcast receiver, and the "Unable to get audio focus" message is tagged as onStartCommand. Anyone reading logcat is sent to the wrong code path. Each message should name the method it is actually logged from.

In DialASong2, the block that builds a SongDB, calls getSongs(), and aborts when mSongs is null logs under "DialASong2::mBroadcast::onReceive". The tag for that song-loading failure should be "DialASong2::onStartCommand". Further down, the branch that checks getFocus() and broadcasts ACTION_ABORT when focus is refused logs under "DialASong2::onStartCommand". That focus branch should be tagged "DialASong2::mBroadcast::onReceive". The two tags look like a swap, probably from copy and paste, so I'm exchanging them. I'm not touching the message text, the log level, or the abort broadcast.

I'm only changing the tag strings. There is no shared constant for tags, and the rest of the project also uses literal "Class::method" tags. Introducing a constant would be a wider refactor than this fix needs. The same kind of cleanup is happening in SongDB, SongManager, MainActivity, PlayListParser and QMarkActivity, so this is part of one consistent pass. No behaviour changes, so no unit test is needed. A manual check is enough: force each failure path and confirm logcat shows the tag of the method that really ran.